DelimitedRangeSearch still runs its forward scan over a private progression class (w3.c_2) with opaque fields. The cache-result paths also have no callable entry points. I want the scan to use Kotlin's standard integer progression, and callers to get simple ways to report a failed or successful cache result.

Today the scan branch in h clamps a negative startIndex to 0. It then builds a w3.c_2 over index to text.length() with step 1 and reads step and last from the fields n and m. What those fields mean is unclear at the call site, and it ties this class to a helper the rest of the code is moving away from. Other call sites are also moving to library types, for example AppCompatDelegate.setDefaultNightMode. Kotlin's IntProgression.Companion.fromClosedRange with getStep and getLast expresses the same closed range directly, so I use that rather than keeping the private class.

For w3.c_2 I have to confirm that its n and m really are step and last, including when index is past text.length(). In that case getLast still returns a value and the loop bounds must behave the same. I am also adding emitFalse and emitFilePath, which wrap h(FALSE, null) and h(TRUE, absolutePath). They ignore the code argument and exist so cache callers have a named entry. I still need to check the code that calls them. A test should pin the empty-range and negative-start scans, plus both emit results.